Several fields in the stage-screen base class and the shared game-progress state have names that say the wrong thing. The flag that gates the tutorial/demo behaviour reads as if it controls audio. The pause-dialog flag has a meaningless numeric suffix. The bonus-score label is named like a generic second message box. Anyone reading the timing, spawning, pause or scoring logic is misled about what each branch depends on. Please give these fields names that match their purpose, in the base class, every stage subclass and the tests. Game behaviour must stay exactly the same.

The base screen branches on GameProgress.soundOn in many places. Combined with GameProgress.story, it decides whether notes advance and the stage timer drains by the frame delta (time) or by the wall-clock delta (elapsed). It also decides whether trySpawnNote caps totalTime at 3000 and starts playback, and whether a slot spawns against totalTime or totalElapsed. Below story 10 it makes the pause keys be ignored, and below story 9 the result screen shows a fixed score of 2000. StageScreen uses the same flag to drive its hint prompts. None of this is about sound: the flag means "tutorial/demo play is active". Its current name makes every one of those conditions read wrongly, and the class comment on StageScreen already has to explain that tutorial prompts depend on it.

The other two names are smaller problems of the same kind. dialogOpen2 is documented as "whether the pause dialog is shown". It is set in showPauseDialog, cleared on level start and on the quit path, and read by update() to stop accumulating totalTime and totalElapsed, by updateIdle to skip updatePlay, and by the input dispatch to route to handleDialogInput. messageBox2 is documented as the text box showing bonus points. paint draws it in state 1, and it is rewritten with bonusPoints when a note is scored. I want the names to state these roles: pauseShown, bonusLabel and tutorialOn.

I could add accessor methods, or keep the old fields as deprecated aliases. Aliases would create two sources of truth for the pause flag, which the timing logic depends on, and accessors would add indirection to a codebase that reads these fields directly everywhere. A straight rename is the cleanest option. Java will refuse to compile any reference I miss, so the compiler enforces completeness for code. It does not check comments, so I also update the showPauseDialog note that names the pause flag and the StageScreen class comment.

The rename reaches beyond this class. The field declaration in GameProgress has to change. StageScreen, StageScreen2, LevelScreen and LevelScene each rebuild the bonus label in loadPhase3 and need the new name, and StageScreen checks the tutorial flag in loadPhase3, registerHit and updatePlay. StageTest sets the tutorial flag and asserts on the pause flag directly, so it changes too. Whether soundOn is ever saved or loaded by name, for example in persisted settings, still needs a look, because a rename there could silently change stored data. LevelScene seeds its label with score rather than bonusPoints. I leave that as it is and note it for a separate look.

Every condition keeps its exact form. The comparisons against 17, 10 and 9, the negated forms like !tutorialOn || story >= 17, and the 3000 ceiling in trySpawnNote stay unchanged. Only identifiers and the comments that mention them change, and no expression is reordered or simplified.

The existing tests are the right guard, and they only need the new names. One presses key 12 and asserts that the pause flag is set and that totalTime stops growing over further frames. One triggers onInterrupt outside tutorial play and asserts the pause flag. Others drive the tutorial through its prompts from story 1 and resume it from story 6. These should behave exactly as before. I'll also check that the play helper still completes stages under both the frame clock and the real-time clock.